The player sprite no longer fits the rest of the game. Its board calls and its overridden hooks use names that the current board and sprite base classes don't provide, or that mean something else there. For example, picking up the timer marker (kind 3) re-syncs the grid cell instead of starting the timed effect. The player should behave like the other timed actors: timer pickups start its timer, level changes mark the HUD dirty, FIRE goes through the board's usual spawn path, and the camera stays centred on it. This is needed so the game builds and plays correctly again.

Today PlayerSprite extends GridSprite and talks to the board through board.dirty, interact, follow, isOpen, isSolid, isBlocked, redrawCells, resetCells, onDeathFrame, onDeathEnd, onBonus and addTime. The other actors that share this board have moved to a different vocabulary. GridChaser extends TimedSprite and uses isFreeTile, actorAt, spawnGuard and activateTimer. Player2 uses isFreeTile. Marker and GridSprite draw through clipToView and drawInView, and everyone reaches sound through board.game.sound. The player is the one class still written against the old names, so it is out of step with the board it depends on.

The deeper problem is the overrides. PlayerSprite overrides syncCell to also set the boost/timer dirty bit 64, and its kind-3 marker handler calls syncCell. But GridSprite calls syncCell whenever the sprite lands on a 16-pixel boundary, which is routine movement, not a timer. So the timer pickup never actually starts a timer, and the HUD gets a redraw flag on every cell. The same applies to moveStep, which the player overrides to set the level bit 16. In Player2, moveStep is the hook that starts the frozen sequence at frame 12, so a level-dirty override under that name is misplaced. What the player needs is the timer and level machinery that TimedSprite already gives GridChaser: activateTimer, deactivateTimer, raiseLevel, lowerLevel and nextStage.

So I am switching the base class to TimedSprite rather than copying timer fields into PlayerSprite. That keeps one implementation of the timer and level logic for both the player and the chaser. syncCell stops being overridden and is left to GridSprite. The overrides become activateTimer (which sets bit 64 after calling super) and lowerLevel (which sets bit 16), next to the existing raiseLevel, nextStage and deactivateTimer. The marker kind 3 case then calls activateTimer.

The board calls move to the names the other actors already use. The dirty field becomes dirtyFlags, and the bit meanings in the constructor comment stay as they are. FIRE goes to spawnGuard, and camera follow in step and setCell uses centerView. canTurn uses isFreeTile plus !companionAt, and while boosted it also checks !actorAt with a null exclude. The freeze and respawn paths use suspendActors and resumeActors. The frame-18 notification becomes finishLevelState, and the 1000 ms timeout becomes abortLevel. The armed-bonus pickup calls triggerSpecialCrate.

The kind 8 pickup maps to reduceTime(15000). I still need to check on the board which direction that moves the clock, because the name differs from the old addTime. Some cases should keep their existing handling. Kind 9 stays unscored and unconsumed until the player is armed. The bomb pickup stays capped at 9. The bomb use still decrements with no lower bound, which callers must guard; I am not changing that here. Other files, including the board itself, are being moved to the same names alongside this one, so this class only has to line up with them.

A test should pin down a few things. Collecting a kind-3 marker should activate the player's timer and set bit 64 in dirtyFlags, while plain movement onto cell boundaries should not start the timer. raiseLevel and lowerLevel should set bit 16 only when the super call returns true. FIRE should route to spawnGuard, and any other action should just set direction. After step and setCell, the view should centre on pixelX + 8 and pixelY + 8. While boosted, canTurn should refuse a turn into a cell that actorAt reports as occupied, and it should allow that turn when the player is not boosted.